The GUI tests for the tree model editor each carry their own copies of the same helpers: finding a menu item by its text, finding a toolbar button by its action, clicking a button on the event thread, and a help-recording editor host. EditorFrameTest, TreePaletteTest and the rules/filter dialog tests keep near-identical versions that already differ from each other. I want one shared set of these helpers used by all the editor tests, so the tests drive the editor the same way and the next test does not copy them again.

EditorFrameTest currently defines its own RecordingHost, a small EditorHost subclass that keeps the help topics passed to showHelp. It also defines an item(TreeEditor, String) method that walks every menu of the frame's JMenuBar and recurses into submenus to find a JMenuItem by text. A toolButton(TreeEditor, String) method finds the TreeToolBar in the content pane and returns the JToggleButton whose action is the one the action manager holds for the key. And a click(AbstractButton) method runs doClick(0) on the event thread. TreePaletteTest keeps its own propertiesItem(), toolButton(String) and click. The filter-cases test pulls answer, click, select, waitForMessage and a RecordingHost from a separate RulesTestSupport, whose RecordingHost takes no arguments.

The reason this matters is duplication, not a bug. Every test that drives the frame needs these lookups, and each copy has drifted a little: different signatures, a typed JCheckBoxMenuItem in one place, a host that takes a modeler flag in one file and not in the other. EditorTestSupport already holds openEditor, onEdt, find, findButton and waitForWindow, so it is the right home for them. It is better to move them there than to have one test class import from another, because a test depending on a sibling test's package-private statics ties unrelated tests together and hides where the helpers live.

So I am moving RecordingHost, item, toolButton and click into EditorTestSupport as public statics. The host becomes one public class. It keeps the forModeler constructor and also records the syntax it is handed to runSyntax and pasteSyntax, which the rules and filter dialog tests need. In EditorFrameTest, the local definitions go, and static imports of click, item and toolButton plus an import of EditorTestSupport.RecordingHost take their place. The imports only the moved code needed (EditorHost, Component, ArrayList, List, JMenu, JToggleButton) go too. The JMenuBar, JMenuItem, AbstractButton and TreeToolBar imports stay, since the rest of the class still uses them.

The other callers need the same treatment. TreePaletteTest calls item(mEditor, "Properties") and toolButton(mEditor, key) and drops its private copies. FilterCasesDialogTest switches its imports to EditorTestSupport and builds its host with new RecordingHost(false). RulesTestSupport then probably has nothing left that is not duplicated, but any other users of it still need a look before it can go. While I am in EditorTestSupport I am also turning waitForWindow's polling loop into a general waitFor(what, Callable) that repeats until the result is neither null nor false, so message and close waits can share it. The timeout has to stay the same as before, and waitForWindow has to keep returning the window it finds.

A few edge cases. toolButton still matches only JToggleButton children, so a plain JButton on the toolbar is not found. That suits the PropWin toggle but is worth remembering. item does an exact text match, and EditorFrameTest forces Locale.ENGLISH in @Before, so the English labels match. TreePaletteTest used to get a JCheckBoxMenuItem and now gets a plain JMenuItem, so any selection check on it must go through the JMenuItem API, which is fine because isSelected is on AbstractButton.

This is a refactor, so no new test is needed. What the existing tests must show is that behaviour did not change. The help-topic assertions in EditorFrameTest must still see the topics recorded, the palette tests must still open and close the palette from both the menu item and the toolbar in step, and the filter dialog test must still see its syntax recorded through the host. If all of these pass unchanged against the shared helpers, the move is correct.